The comment reply model, along with the other persisted models, extends and uses unclear short-named types (a1, u0) from an app.realm package rather than the Realm library's own object and list types. This makes the models hard to read. They should use the standard Realm base class and list type directly.

CommentReply currently extends a1 and declares blocks as u0<CommentBlock>, initialised in the no-arg constructor with u0(). The names say nothing. The sibling models, such as CommentWithTopReplies holding u0<CommentReply>, use the same pair. Where d1 appears, it is the result type of queries built from those lists. From how these are used, a1 is probably the Realm object base, u0 the Realm list, and d1 the query results. I am switching to io.realm.RealmObject and io.realm.RealmList so the types say what they are.

The constructor keeps commentId as "" and blocks as a fresh, empty RealmList, so the non-null guarantee in the comment still holds. Field names and defaults stay as they are, so the persisted schema should not change. I am doing the same swap across the other comment, offline, download, blocking and general-list models at the same time, because a half-done migration would mix the two type families. Call sites that still reference a1 or u0, and any schema or migration config, still need a look. A test should check that a new CommentReply has an empty, non-null blocks list, and that the models still round-trip through Realm.